Several tests read worse than they should. Calls that ask for a string product variable with no fallback carry a clumsy explicit null cast, and some local names describe the wrong thing: a list of flashcard id and correctness pairs, a network response, and a batch of database operations. The tests should read plainly, keep the same assertions, and still pass.

In this sync test the product-name assertion passes `null as String?` as the default to `AssetHelper.loadProductVar`. The cast was there to tell the compiler which type of default was meant, since the helper is also called with Boolean defaults elsewhere. It is probably no longer needed given how `loadProductVar` is now declared. I'll drop it here and in the matching product-email assertion in the asset helper test. I still need to confirm that a bare null resolves to the String variant and does not trip an ambiguity error. The expected value, "Qualadex Nursing Prep", stays as it is.

The renames deal with names that mislead the reader. In `downloadStates`'s test, `flashcardIds` actually holds pairs of `flashcardId` and `correct`, so I'll call it `states`. Elsewhere `content` holds the response, whose `content` field made for the odd `content.content`, so I'll call it `response`. `users` holds insert operations built from user JSON, not users, so it becomes `operations`. None of this changes behaviour. The tests must still assert `listOf(2 to true)`, the same 200 status and body check, and the same product values.